Screens across the app check the API response body's code against a hard-coded 200 in many places. The success code should be defined once and referenced everywhere, so the meaning is clear and a future change to the server's success code means editing only one place.

In NavigationScreenVeternaryActivity, the header-loading callback checks that response.body() is non-null and then compares response.body().getCode() to the literal 200. Only then does it fill the profile image and user name in the navigation header. That 200 is the code field inside the body, not the HTTP status. The same literal appears in many fragments and activities, such as the dashboard, genetic history, AIT form, cattle view and lactating add screens. Scattered magic numbers make the intent unclear and invite drift if one screen is edited differently.

The project already has a basicUtality.IntegerValuesAndStringValues holder, so I'll use its CODE_OK there and import it in each caller. I won't add a helper method on the response models. The value and the control flow stay the same: null bodies and non-OK codes still leave the header unchanged. I still need to confirm that CODE_OK equals 200. A test should pin that a body with code 200 populates the header and any other code does not.